The course metadata object loses its "hide course start/end time" setting whenever it is passed between screens through a Parcel, so the receiving screen always sees it unset. The setting should survive parceling so that the course dates stay hidden on every screen where they should be.

YQCourseMetadata implements Parcelable, with writeToParcel writing its int fields in a fixed order and the Parcel constructor reading them back in the same order. The hideCourseStartEndTime field is probably already declared and set from the server response. However, it is missing from both the write and the read sequences. After passing through an Intent or Bundle, it falls back to 0. That is why a destination screen shows start and end times that the source screen hid.

I am adding a writeInt for the field right after lessonHideTime, and a matching readInt at the same position, just before courseTryCount. The two methods must stay in step. If the field were added on only one side, every later field would be misread. Placing it at the same position in both methods is the only requirement. A test should set a distinct non-zero value on hideCourseStartEndTime and on the fields around it, parcel the object, unmarshal it, and check that all of them keep their values.